A multi-type view holder that declares several candidate bind methods sometimes binds the wrong data type. For example, a holder with a public bindItem(Item) and a private bindTags(ArrayList) may resolve to the ArrayList one, depending on the device or runtime. Method discovery should be deterministic and should prefer public methods, so the item type is inferred reliably.

The lookup walks each prefix and then each class from the holder up to BaseMultiTypeViewHolder. In each class it iterates getDeclaredMethods() and skips synthetic or static methods, methods whose name lacks the prefix, and methods that do not take exactly one parameter. It probably takes the first survivor. The cause is that reflection returns declared methods in no defined order. So when a class has two one-argument methods sharing a prefix, like bindItem and bindTags, which one wins depends on the runtime.

I sort each class's methods before the loop. Public methods come first, then methods are ordered by name. This keeps the existing filter and the superclass walk intact instead of reworking the selection, and it adds a rule that makes sense: the public bind method is the intended entry point, and private helpers come second. Ordering by name breaks ties between methods with the same visibility, so the result is stable across runs. The Modifier import is needed for the public check, and a test should assert that such a holder binds Item.